The screens that bind their views through the HasViews callback (the My Info screen, settings, fetal list, recorder playback and the tendency chart fragments) probably no longer compile against the current view-lookup contract, which no longer offers the plain lookup they rely on. They should build again and keep binding the same views and click handlers as before, so the screens still work.

Right now onViewChanged looks up each row container (rlHead, rlEmail, rlNick, rlAge, rlCountry, rlPregnancyDate) by calling findViewById on the HasViews it receives and casting the result to RelativeLayout. Each row then gets a click listener only if it is not null. The HasViews contract now probably declares a generic, type-inferred lookup method instead. That would explain both the compile break and why the fragment classes must drop @Override from their own findViewById: there is probably nothing left for it to override.

I will implement the new lookup in this activity by delegating to the activity's own findViewById with an unchecked generic cast. The existing lookup keeps doing the work, and I only add the method the contract asks for. I will switch every binding call to it and keep the explicit RelativeLayout casts, so the field types stay obvious. The null behaviour does not change. A missing ID still gives null, and the existing guards still skip adding the listener. The same rewrite applies to every HasViews implementer, and the fragments keep their rootView null check.

A test should check that onViewChanged binds all six rows and that clicking each row reaches its handler. It should also check that a layout missing one of those IDs leaves that field null without crashing.